The rich-text rendering in the practice text utility calls the richtext library through one-letter names like `b_2.b(...)`, `.a(...)`, `m`, `c_2` and `b.d`. Nobody can tell which call sets the cache, the auto-fix, the image width, the downloader or the placeholder. The classes that work with it, including the main activity and the SSL-trusting image fetcher, use the same names. The code should call the library's public, readable API instead, with rendering behaviour kept exactly as it is today, so the code can be read and maintained.

Right now the HTML-to-TextView path builds a rich-text request from `document.html()`. It chains single-letter calls that, by their position in the chain and their argument types, probably mean: cache everything, auto-fix images, set each image's width to 220dp in an init callback, download with `SslTrustingFetcher`, use a colour placeholder, and render into the TextView. `createPlaceholder` returns a lambda typed as `com.zzhoujay.richtext.b.d`, and `createColorDrawable` takes a `c_2` config. None of these names says what it does, and each one ties this file to the odd surface.

I'll switch to the library's named entry points: `RichText.fromHtml`, `cache`, `autoFix`, `fix` with a `SimpleImageFixCallback` whose `onInit` calls `super.onInit` and then `holder.setWidth`, `imageDownloader`, `placeHolder` and `into`. `createPlaceholder` becomes a `DrawableGetter`, and the config parameter becomes `RichTextConfig`. The lambda's three-argument shape stays the same, so the placeholder still draws a plain `ColorDrawable`. I'm keeping a one-to-one rename rather than reworking the chain or the width logic, so nothing changes in behaviour. The try/catch that reports to Bugly stays as it is.

The rest has to move with it. `SslTrustingFetcher` has to implement `ImageDownloader` and return a `BitmapStream` with `getInputStream` and `close`, and its comments that mention `a()` and `b()` need updating. `MainActivity` needs `initCacheDir`, `debugMode` and `recycle`. I'd grep for any other use of the one-letter richtext names, since leftovers won't compile. A check should pin down that an HTML snippet with an image still renders with the image at 220dp wide, the colour placeholder shows during loading, and local preloaded files are still used ahead of the network.